The mortgage calculator screen receives its loan only through a static field, so when the system recreates the activity after the process has been killed, the field is null and the screen cannot show the loan. The loan should survive recreation so the page still fills in.

At present `start` stores the `LoanInfo` in the companion's `currentLoan` and launches a bare Intent. `initData` reads `currentLoan` to decide, among other things, whether `repaymentMethod` matches "等额本息". The field lives only as long as the process. After process death the restored activity sees null, and the doc comment itself warns that initData would throw. The Intent, by contrast, is kept by the system across recreation. So I put the loan on the Intent as a serializable extra under "loan". In `initData`, when the field is null, I read it back with `getSerializableExtra`.

I keep the static field rather than removing it. A normal in-process launch stays unchanged, and the Intent is only the fallback. This relies on `LoanInfo` being Serializable, which I still need to confirm. The companion's doc comment needs rewriting to describe both paths. A test should start the screen and then clear `currentLoan` to mimic process death. It should check that recreation still fills the page for a "等额本息" loan.